On the professor search-by-name screen, the LiveData observers for the campus list, campus errors, last-update list, staff search results and staff search errors are tied to the fragment instead of its view. When the fragment's view is torn down and recreated, for example after navigating back, old observers pile up. Callbacks then run more than once, and they can touch a view or binding that no longer exists. The binding is also kept after the view is destroyed. Each observer should run once per view and stop when the view goes away, and the fragment should not hold on to a destroyed view.

Every observer in this fragment is registered with observe(this). The one in the campus setup even carries a comment saying that each call registers another observer on these streams. The fragment's own lifecycle lasts longer than its view. So when the view is destroyed and recreated, as on back-stack navigation, the setup code and viewModelObservers run again. They add fresh observers while the earlier ones are still active. The earlier ones still reference binding, blockerScreen and the generic state layout. A single emission can then dismiss dialogs twice, call setState twice, or show duplicate error alerts. It can also act on a binding that belongs to a destroyed view.

The standard fix is to pass viewLifecycleOwner to all five observe calls. Those are observeCampusListData, observeCampusListError, observeCampusLastUpdateList, observeStaffSearch and observeStaffSearchError. LiveData then removes each observer when onDestroyView fires, and a recreated view gets exactly one set. I considered removing observers by hand in onDestroyView, or guarding against double registration. Both add bookkeeping that the view lifecycle owner already provides. I will update the comment on the campus observers to say they are removed when the view is destroyed.

Once observers follow the view, it makes sense to also clear _binding in onDestroyView after super and the orientation reset. That way the fragment does not keep the old view hierarchy alive. I need to check that nothing touches binding after onDestroyView, such as a delayed callback or a dialog callback that reaches into the layout. With the nulled backing field, the non-null accessor would probably throw there. The observers themselves are fine, because they no longer fire after the view is gone. The setViewResources call must still come before the error observer can deliver, and registration order in onViewCreated keeps that true.

A test should navigate away from and back to this fragment, then emit one campus list, one campus error and one staff search result. It should assert that each handler runs once, so there is one dialog dismissal and one error alert. It should also check that an emission made while the view is destroyed does not crash and is not delivered to the dead view.